The app's two input fields (the rack and the board entry field) and the decoding of a search result's position are reached through a helper class named `zk`, which sits under a Google ads package and exposes methods called `y()`, `z()` and `u()`. Both app code and tests depend on it, and the names say nothing about what they return. I want these reached from the app's own UI package under names that describe them, with behaviour unchanged.

Today `InputTextWatcher` and the tests call `zk.y()` for the rack field and `zk.z()` for the board input field. SelectPlayTest calls `zk.u(...)` to turn a result code into an array holding the direction marker and the column and row. The class lives in an ads package, so unrelated library code carries app behaviour, and the names are unclear. I will move these accessors into a class in `app.cheats.ui`, next to the watcher, named `rackInput()`, `boardInput()` and `decodeResult()`. Renaming the methods in place would leave them in the wrong package. While editing the watcher I will also switch its null check from `checks.Checks.checkNotNull` to Kotlin's `Intrinsics.checkNotNull`. I will not change any logic.

The new accessors have to return the same EditText instances the activity wires up; otherwise the watcher and the tests would look at detached views. `decodeResult` must keep the same array layout, because the test reads index 1 for the "|" direction and indexes 2 and 3 for column and row. I still need to check other callers of `zk` across the project. The existing tests already pin the behaviour once I update their calls: rack filtering, board key dispatch and delete, saving and loading slots, reset, and choosing a play.